The client ships only a handful of modules: hiding the HUD, auto-sprint, toggle sneak, the custom menu and the theme. There are no HUD elements of the kind players expect from a PvP client. Missing are active effects, low-buff warnings, item cooldowns, a list of keybinds, hunger and saturation, an inventory view, a styled scoreboard, a cleaner player list, smoother chat and hotbar, a TNT timer, and health indicators. All of these should appear in the module list with their own settings. Their configured values must persist across restarts like the existing modules.

The client initializer builds an AstrionEngine, puts a fixed List.of modules together, registers each on the event bus, then calls ConfigManager.load() and engine.init(). Only the modules in that list exist for the rest of the client, so the new HUD and render modules have to be constructed here as well as written. The list covers Buffs, BuffWarning, Cooldown, Hotkeys, HungerOverlay, InventoryHud, Scoreboard, TabList, SmoothChat, SmoothHotbar, TntTracker and HealthIndicator. I add the imports and place them after HideHudModule and ahead of the movement and settings modules, so the HUD group stays together in registration order.

Most of the new modules are self-contained. Their settings objects add fixed settings in the constructor, which happens before the config loads. HotkeysModule is the odd one. It offers a show/priority pair for every other module, so its settings depend on the full module set, and that set is only known once the list exists. I can't build those settings inside its constructor. I could have the module pull the list from the engine lazily at first render, but then the dynamic settings would not exist when ConfigManager.load() runs, and saved values for them would be dropped. So I keep a local reference to the HotkeysModule instance, include it in the list, and call initDynamicSettings() after the registration loop and before ConfigManager.load(). A short comment at that call records the ordering constraint, so nobody later moves the load above it.

Some edge cases need a look. initDynamicSettings must run exactly once, or the pairs would be duplicated. It presumably should skip HotkeysModule itself, which its doc comment implies with "every other module". Several new modules, such as TabListModule, SmoothChatModule and InventoryHudModule, keep a static instance set in the constructor. That is fine with a single construction here, but it means they must not be instantiated anywhere else. The new modules default to disabled, so existing users see no change until they opt in.

Other pieces have to land alongside this: the mixins that read TabListModule.isHideHud and the SmoothChat history limit, the RenderHudItemsEvent pass used by InventoryHudModule, and translation keys for every name, desc and group string. A test should construct the client's module list and check that every new module is present. It should also check that the Hotkeys dynamic settings exist before the config load, and that a saved Hotkeys priority value survives a load round-trip.